In the helper jobs map-screen test, the helper that finds a walking friend's on-screen centre has only one caller, `touchWalker`. It is a small separate static method that only adds indirection. Fold that lookup into `touchWalker` so the test reads top to bottom with no behaviour change.

Right now `touchWalker` calls a private static `centre(GraphWalker)`. That method takes the walker's `visual.mClip` and converts the point halfway across its width and height into scene coordinates. `touchWalker` then centres the camera on that point, taps it, and waits for the `FriendTakeWindow` to appear. The helper has no other callers in this file as far as I can tell, though I still need to check the rest of the class before deleting it. If another test, such as the one that taps a walker and presses Take, uses `centre`, then it has to stay.

I prefer inlining over keeping a named helper because the expression is used once and sits right under the method's doc comment, which already says "where he walks on the map". I keep the same conversion call and the same half-width and half-height arithmetic, so the camera centring and the tap land exactly where they did before. No test changes. The existing walker-tap tests are the check that the window still opens.